The app's singleton graph has nothing for offline downloads. The downloads feature needs one app-wide repository it can reach through the component. That repository has to track download metadata in a local database, drive Brightcove offline downloads, and know the signed-in user's claims. Without it, the downloads screens and entry points have no source of truth, and they cannot start or list offline content. Please make a single shared downloads repository available from the application component. Its dependencies, such as auth and the offline catalog, should also be created once per app.

Today the switching provider hands out singletons by numeric id, up to case 25, which builds the PlaybackTracker. Any other id falls through to an AssertionError. Nothing here builds an auth repository, a downloads database, a Brightcove OfflineCatalog, a download manager or a downloads repository. The component has no way to expose downloads to the entry point the feature expects. So the gap is plain: the object graph needs new singleton slots, and the component needs an accessor that returns the downloads repository.

I'll add cases 26 through 30, following the existing pattern of casting other providers' get() results. Case 26 builds an AuthRepository from a BrowserAuthManager, an AuthDependencies backed by an auth API, the AuthStateRepository from provider19, and a NotificationSubscriptionDataSource. I read the sign-in discovery URL from a system property and fall back to a default realm. Case 27 builds the Room DownloadsMetaDataDatabase under a named file constant. Case 28 builds the OfflineCatalog from Brightcove account and policy-key properties. That needs a new policy-key setting name next to the existing account setting. Case 29 builds the DownloadManager on the IO dispatcher around that catalog. Case 30 assembles the DownloadsRepository from the metadata DAO, the manager, a CatalogHolder and an AuthClaimsSource over the auth repository. The shared database, catalog and auth repository resolve through provider26–29, never by new construction. That way the database, catalog and auth state stay single instances. Two Room instances on one file, or two catalogs with separate emitters, would cause hard-to-trace divergence.

I could construct everything inline inside case 30. But auth and the catalog are useful to other features, so giving each its own provider slot keeps them shareable.

There are edge cases to watch. If the Brightcove account or policy key properties are missing, they default to empty strings. The catalog will still construct, but it probably fails at request time, so that needs a look. The OkHttpClient and Moshi built for auth are fresh instances rather than shared ones. That is acceptable for now, but worth revisiting. The auth case relies on provider1 being an IoChannelHolder and provider19 being an AuthStateRepository. Those casts must match how those slots are actually defined, and I still need to check that.

Elsewhere, ApplicationComponent needs fields wiring provider26–30 and an override downloadsRepository() that returns the provider30 instance. AppInitializers must extend DownloadsEntryPoint so the component satisfies it. A test should show that downloadsRepository() returns the same instance on repeated calls. It should also show that the repository's catalog and the manager's catalog are the very OfflineCatalog that provider28 returns, and that ids above 30 still raise an AssertionError.